Two lesson texts in the course content show garbled characters to learners. The first step of the Android Studio "create your first project" instructions reads "1.tIn Android Studio…" instead of showing a tab after "1.". The closing congratulations message for the beginners course shows stray quotes, a literal plus sign, a literal backslash-n, escaped apostrophes and a run of spaces in the middle. Both texts should read as clean prose.

The instruction text is a concatenation of Java string literals. The first step is written as "1.tIn", with the backslash missing, so a literal "t" is shown where a tab belongs. The lines around it already use "\t" for the "o" bullets, so using "\t" here matches them. The congratulations text is worse. It looks like a Java expression was pasted into a literal and escaped. The first literal starts with a space and an escaped double quote, and ends with an escaped quote, " +", and "\n", so the screen shows a quote, a plus sign and a line break. The next literal starts with a run of spaces and another escaped quote. It also contains "google\\'s", which shows as a backslash before the apostrophe, and "\\n", which shows as a literal backslash-n. It ends with a trailing space and an escaped quote.

The fix is to rewrite these as ordinary literals. I join the two sentences with a single space at the end of the first piece. I use a plain apostrophe, which needs no escape in a Java string. I use a real "\n" before "Best of Luck for the Next Course!" and drop the stray quotes and padding. I leave the wording alone, including the "lo learn" typo, because this is only an escaping fix. A test should check that the rendered texts contain no backslashes, stray quotes or "+", and that "1." is followed by a tab.